The noble renewal and expiry notice state in this identity core is still read and written through the older `PreferenceStore` accessor. The rest of the module is moving its preference access to the shared `CommonPref` store. That state includes the saved notice time and the per-uid "me" and "head" click flags kept under `NOBLE_DUE_NOTICE_KEY`. I want this class to use the same common preference store as its neighbours, with no change in behaviour. The goal is that preference access goes through one accessor and this class stops depending on `PreferenceStore`.

Right now this class reaches `PreferenceStore` only through `PreferenceStore.instance()`. Every use concerns the same key, `NOBLE_DUE_NOTICE_KEY`. The value is a `NobleNoticeObj` that `JsonParser` turns into and out of JSON. It holds `saveTime` as a string in seconds plus two maps, `hasClickMeMap` and `hasClickHeadMap`, keyed by uid. The object is read and written in four places: the renewal response handler, the noble info update path around `voucherNum`, `checkHasClick` and `saveClickState`. Each place does a `getString`, parses the result, and possibly writes back with `putString`.

The need is consolidation rather than a bug in the logic. The surrounding cores are switching to `CommonPref.getInstance()`: the true love impl and info, the week star chest component, dressup and guide pop. Leaving this class on `PreferenceStore` would keep a second accessor alive for one key. It would also keep the import dependency that the cleanup is trying to drop. I could wrap the old accessor or add a helper around the notice object. But the smallest and least risky step is to swap the accessor at each call site and leave the parse-and-write flow exactly as it is. The same `getString` and `putString` names exist on `CommonPref`, as the sibling files use them, so the call shapes stay the same.

The main thing I have to check is what a read returns when nothing is stored. The existing code relies on a missing or unparsable value parsing to null. That null sends the renewal handler and the info update into the fresh-object branch, makes `checkHasClick` return false, and makes `saveClickState` build a new object stamped with `NobleProtocol.noticeTime`. If `CommonPref.getString` returns null or an empty string for an absent key, `JsonParser.parseJsonObject` should still yield null. I still need a look to confirm that it does not throw on either input.

Another open question is whether `CommonPref` and `PreferenceStore` share the same backing file. If they do not, the previously saved notice object becomes invisible after the switch. Users would then see the due notice and red dots again once, as though nothing had been clicked. That is probably tolerable for a daily notice, but I should check which store each accessor writes to before assuming it is seamless. The same question applies to the other keys moving in the sibling files.

The only change besides the accessor is the import: `PreferenceStore` goes and `CommonPref` comes in. `UidPreference` and the other imports stay as they are. Nothing about key names, JSON shape or the `isSameDay` comparison on seconds converted to milliseconds should move. I also need to search the rest of the project for remaining `PreferenceStore` callers, since other files change in step with this one.

A test should pin down a round trip through `CommonPref`. After `saveClickState` with a given type, `checkHasClick` for that type should return the stored flag for the current uid. With nothing stored, `checkHasClick` should return false. A renewal or info update should produce a stored object whose `saveTime` matches the value it was built from, whose maps contain the uid set to false, and which a later `getString` can read back.